When Firebase issues a new push token, device registration still sends the token the app already had stored, not the one just issued. The backend can then keep a stale token, and push notifications stop reaching the device until some later registration fixes it. Registration should always use the freshly issued token, as the MarketCloud update already does. The messaging service also has to keep building against the current Evento, FavoritoProvider and notification builder methods, so that event notifications still carry their image and the favourites list still loads.

Today `onNewToken` receives the new token but passes it only to `MarketCloudBridge.updateToken`. For `DeviceRegistrar.registerDeviceAsync` it reads `RalratroPlazaApplication.getGcmToken(this)` instead. The comment above that call admits this. When the callback fires, the stored value is probably still the old token, or empty on a first install, so registration either sends an outdated token or is skipped. I could make sure the stored token is written first and then read it back, but I'd need to check whether and when the app persists it. Passing the `token` parameter straight through is simpler, and both registrations then get the same value. The comment should be rewritten to match.

The guard inside `registerDeviceAsync` is meant to skip a null or empty token, so an odd callback still won't send an empty registration. `loadFavoritos()` and `AccountStorage.getAccountCookie(this)` are passed unchanged. The rest of the file has to track renamed methods. The builder call with the unclear name `b(0xffffffff)` becomes `setColor(0xffffffff)`. On `Evento`, `setImageUrl` and `getImageUrl` become `setImage` and `getImage`, both where the event is built from the message data and where `NotificationImageTask` gets its image. `FavoritoProvider.listAll()` becomes `getAll()`, still inside the try block that catches `ErroAoListarEntidadesException`. I still need to confirm those methods exist with those signatures, and that no other caller relies on the old names.

A test should call `onNewToken` with a token that differs from the stored one and assert that `registerDeviceAsync` receives the new token. It should also check that `MarketCloudBridge.updateToken` still gets that same token. A null or empty token should register nothing. For an "evento" message, the URL from `extractImageUrl` should be the one the image task receives.